Deleting an execution plan parameter through ExecutionPlanPrmHelper fails silently. When the delete throws, the transaction is rolled back, but the error is never logged or reported to the caller. Callers then assume the delete worked. Failures should be logged and passed back to the caller.

Today the delete path creates a transaction, calls delete(executionPlanPrm, transaction), and catches Throwable. The catch block rolls back and closes the transaction if it is still open and logs only a failure of that rollback. The original exception is then dropped, and the finally block runs as usual. The cause is a swallowed Throwable. Callers cannot tell a failed delete from a successful one, and nothing records why it failed.

In the catch, I log ex first, before the rollback, so the root cause is kept even if the rollback also fails. After the rollback I rethrow. RuntimeException and Error go out unchanged so their types survive. Anything else gets wrapped in SystemException. That cast to Exception holds once RuntimeException and Error are handled, apart from an odd direct Throwable subclass, which would hit a ClassCastException and should probably still be checked. Callers of this method need a look, since they now get exceptions where they did not before. A test should check that a failing delete throws, with the rollback still done first.